When a user who already has, or is applying for, one identity tries another application, the tip names the wrong thing. A media user applying for merchant entry is told they cannot apply for talent certification. In the media entry flow, talent and merchant users are also told about the wrong target. The tip should name the application the user is actually attempting, so it is not confusing.

In FunctionApplyActivity each application flow switches on joinStatus.getIdentifyType() and calls showTip. The message depends on whether the status getter is 2 ("正在申请") or not ("已完成"). The merchant-entry flow handles case 1 correctly ("无法再申请商家入驻"). Its case 3 (media) ends with "无法再申请达人认证" instead, probably copied from the talent flow. In the else flow, which from its cases is probably media entry, case 1 ends with "商家入驻" and case 2 with "达人认证". Neither is the application being attempted, which looks like more copy and paste. The identity part at the start of each message is right. Only the target at the end is wrong.

The fix is limited to those string literals. In the merchant flow, case 3 should say it cannot apply for 商家入驻. In the other flow, cases 1 and 2 should both say 媒体入驻. The conditions and the getters stay as they are, including getEnterpriseStatus() in the media case. Whether that getter fits media is worth a separate look, but I am not touching it here. Both halves of each ternary must change together, or the "in progress" and "completed" tips will disagree. A check should confirm that for each identify type and each status, the tip names the current identity and the requested application.